When downloading the border pack fails partway, for example because the network drops, the task still tells the listener that a step has started and goes on to try extracting whatever partial zip is on disk. When extraction fails, it still reports the step as finished. Streams and the zip file are also left open if an error happens mid-copy. The wanted outcome is this: a failed download or extract should not be reported as success, no half-written zip should be left behind, and file handles should always be released.

Right now the download in doInBackground opens a BufferedInputStream on the URL and a FileOutputStream on zipPath, then copies in 1024-byte chunks while publishing progress. It flushes and closes both streams only after the loop ends normally. If anything throws, the catch only calls AppLog.printException and the method returns null as usual. onDownloadFinished cannot tell a good download from a broken one, so it calls listener.onStepStart() and moves on to extraction with a truncated or missing file. unzip behaves the same way. Its catch logs "ERROR:" plus the message, and onExtractFinished then calls listener.onStepEnd() whatever happened. The ZipFile is never closed, and the per-entry input and output streams leak if a read or write throws.

The root cause is that failures are swallowed without leaving any state behind, so the callbacks act on success by default. The AsyncTask returns null whatever happens. The simplest fix that fits the current structure is two boolean fields on the task, downloadFailed and extractFailed. The catch blocks set them, and the finish callbacks check them. I could change the return value of doInBackground to carry a status, but the task is raw-typed and onDownloadFinished takes a Void. Threading a result through would mean touching signatures I would rather leave alone. The flags are written on the background thread and read in the post-execute callbacks, which probably run after the background work completes. That ordering should make plain fields adequate here.

On a download failure I also delete the file at zipPath, so a partial zip never sits where later code might treat it as complete. In onDownloadFinished, if the download failed, I dismiss the progress dialog when showDialog is set and return early. That skips onStepStart and the extraction. In onExtractFinished the dialog is still dismissed, but onStepEnd is only called when extractFailed is false. One thing still needs a look: whether the listener expects some failure callback. None is called now, so the caller just never gets told the step finished. That seems better than a false success, but the listener's callers should be checked for anything waiting on onStepEnd.

For leaks, I wrap the download streams in try-with-resources. I do the same for the per-entry BufferedInputStream, FileOutputStream and BufferedOutputStream inside unzip. I keep the explicit flush and close calls inside the blocks. Closing twice is harmless for these stream types, and flushing before leaving the block keeps the write behaviour as it is. The ZipFile gets declared before the try so a finally block can close it, with any IOException from close ignored, because by then the result is already decided.

For edge cases: if url.openStream() throws, the output stream was never opened, and the delete on a missing file simply returns false. If the FileOutputStream constructor fails, the input stream is still closed by try-with-resources. An exception in the middle of an entry in unzip now stops the whole extraction, as it did before. The difference is that extractFailed is set, and the files already extracted stay on disk.

A test should simulate a stream that throws mid-download. It should check that zipPath no longer exists, that onStepStart and onStepEnd are never called, and that the dialog is dismissed. Feeding a corrupt zip to unzip should leave onStepEnd uncalled. A good zip should still produce onStepStart followed by onStepEnd, as before.